The screen tests for threads and responses ask the project repository for data by passing bare integers, 2 and 1, as the data-source argument to calls such as getThreads, getQuestions, getTopic and getOneThread. A reader cannot tell whether a call means "fetch from the server" or "read from the local cache" without looking up what those numbers stand for. If the source values ever change, these tests will quietly exercise the wrong path. The tests should state which source they want by name, so their intent is plain and stays in step with the domain's own definition.

Today the tests in ThreadsScreenTest and ResponseScreenTest call repository methods with a trailing int source argument. In threadsShowFromTheCacheThenFromTheServer, the setup seeds data with 2 (getQuestions, getThreads, getTopic) and then asserts on a getThreads call made with 1. The test's name suggests that 2 means a server fetch and 1 means a cache read. The like test and anExpiredSessionLeadsBackToSigningIn likewise use 2 to pull fresh state, and the answers helper in ResponseScreenTest does the same. Nothing at the call sites says this. The meaning lives somewhere else, and it is most likely in the domain's UseCase class, since the interactors pass these values through.

The better fix is to point at the domain's named source values, UseCase.SOURCE_SERVER and UseCase.SOURCE_CACHE, instead of adding private constants in each test class. Local constants would only copy the magic numbers and could drift from the real definition. Referring to the domain constants ties the tests to what production code uses. I should confirm that SOURCE_SERVER really equals 2 and SOURCE_CACHE equals 1 before swapping them in. If either value differs, the change would alter behaviour rather than just naming it, and the cache-then-server test would stop checking what it claims to.

The scope is mechanical. I add the UseCase import to both test files and replace each literal source argument, taking care to map the single 1 in the final assertion of the cache test to the cache constant and not the server one. That assertion matters most. It checks that after the UI refreshes, the cached thread shows a like count of 2, so it must read from the cache to prove the screen wrote the server result back. The other files that call these repository methods with literals probably deserve the same treatment, but that still needs a look. I will not widen this change past the two screen tests.

No new test is needed, because the existing assertions already pin the behaviour. The like test expects a server-side count of 1. The cache test expects the row to move from "♡ 1" to "♥ 2" and the cached count to become 2. The expired-session test expects SessionExpiredDialog to appear. The same outcomes should hold after the rename, and the tests should pass unchanged. If any result shifts, that means a constant's value does not match the literal it replaced.